The loyalty helper class no longer matches the data and UI types it works with, so it does not build and the loyalty flows that rely on it are broken. It still uses outdated names for the wash background fields, the order row's key, availability and title, the settle line's quantity, the bundle sort keys and the redemption offer type. Its reward choices are built through an outdated constructor form. It also imports the wash gradient draw block from a package where that block no longer lives. The helpers should build and behave as before: backgrounds, order totals, settle lines, redemption offers and reward choices.

Right now applyWashBackground reads wash.colors and falls back to wash.color when there are no colors. The order helpers look quantities up by orderRow.key(), keep only rows whose enabled flag is set, and take the row's name. The redemption builder checks settleLine.quantity, sorts bundles with BundleSortKeys.PRIMARY and SECONDARY, and emits RedemptionOption values tagged with RedemptionKind. None of these names match the current models. The wash exposes stops and solid, the order row exposes compositeKey(), available and title, and the settle line exposes qty. The bundle ordering selectors are BundleExpiry.NO_EXPIRY and BundleExpiry.EXPIRY_TEXT, and the offer type is SettleOffer with OfferKind. The import of app.loyalty.ui2.ActionHandler also points at a place where the gradient draw block no longer lives. It is now app.card.ActionHandler.

The cause is simply drift: the models were renamed and this class was not moved along with them. So the fix is to rename each access to match, not to add adapters or keep old names around as aliases. Aliases would leave two spellings of the same field and invite the same drift again. I keep the logic of each helper as it is. The total still multiplies the count by the price, treating a missing price as 0.0. The item count still clamps each quantity with Math.max(0, …). The null checks and the fallback from stops to the solid color also stay.

For ActionHandler I drop the import and leave a short comment naming app.card.ActionHandler. The gradient block is the app.card class that takes the stops, a kind and the gradient points and draws a linear gradient across the area. I still need to check that the call site in applyWashBackground resolves to that class without an import. If the helper sits in another package, the comment should become a real import instead.

The reward choices need the most care. Today they go through a RewardChoice constructor that takes a trailing bitmask and a null marker, so the false values passed for the two flag positions are only placeholders for defaulted fields. I switch to the plain eleven-argument constructor, which means those flags have to be given real values. I pass true for both, because I expect the defaults they stood for are true. I need to confirm that against the RewardChoice declaration before relying on it. If that is wrong, every reward choice built here, with or without an option, would change meaning quietly. The option and label arguments stay where they are in the option branch, and they stay null in the branch with nothing picked.

Other edge cases: rows with no entry in the quantity map still count as zero. Rows that are not available are still skipped both in totals and in settle lines. An offer with no matching bundles adds no bundle entry. Each matching prize still adds its own SettleOffer. Outside this class, anything else that still uses the old type and field names would need the same renaming. That is worth a search across the project.

Tests should pin down the following. A wash with stops goes through the gradient path, and one with only a solid color uses that color in place of the default. Totals and item counts use only available rows, keyed by compositeKey, and ignore negative quantities in the count. Settle lines carry the row's title and qty, and lines with qty zero produce no offers. Bundles without an expiry sort ahead, following the BundleExpiry selectors. Reward choices come out with both flags true, and the option and label filled in only when an option was picked.